The post card's author-name binding keeps a throwaway copy of the user name purely to measure the clickable span's length. It adds noise without changing behaviour. Remove the redundant copy and keep the bold, clickable name span exactly as it is.

When the author line is built, `authorNameBuilder` gets the user name with a bold `StyleSpan`, then a space and the expert or community question-type text. After that a `ClickableSpan` is set from 0 to `finalUserName.length()`, so only the name is clickable, drawn in black with no underline. `finalUserName` is just `userName` copied into a local. It is only used as the span's end index, which is an argument to `setSpan` outside the anonymous class. So there is no capture that would force an effectively-final copy, unless `onClick` reads it. The lines I'm changing don't show that, and I still need to check the `onClick` body before removing the local.

I'll drop the local and pass `userName.length()` directly. The span bounds, the movement method and the text set on `tvCommunityUserName` stay as they are, and so does the caching of the name on the post afterwards. The span end only stays correct if `userName` holds the same value the builder appended at the start. A quick test should confirm that the clickable span still runs from 0 to the end of the name and does not reach the type label.